In the scenic-area comment list, scrolled rows can wrongly show the separator line that belongs only to the first comment. Rows for comments without images can also show an earlier comment's pictures. Each row should show the line only on the first comment and images only when that comment has some.

The adapter reuses a view holder for each row. It sets lineView to VISIBLE when position is 0 but never hides it for other positions. Once a recycled view that first held row 0 is bound to a later row, the line stays visible. imageGroup has the same problem. It becomes VISIBLE when data.image is non-null and non-empty, and nothing hides it otherwise. A recycled row for a comment with no images therefore keeps the old count and picture list. The existing comments describe exactly this.

The fix is to give both conditionals an else branch that sets the view to GONE. With that, every bind sets visibility explicitly, whatever state the holder was in before. I prefer GONE to INVISIBLE because the views should not be there, so they should take no space. Resetting visibility to a default before each condition would also work, but an explicit else keeps each rule in one place. A test should bind a holder first for position 0 with images, then for a later position with null or empty images, and check that both views end up GONE.